The streak reminder's test checks only how the tap is wired: it asserts that the notification targets the trampoline with the games intent packed in as an extra. Whether the tap actually opens the games is pinned down separately, in the trampoline's own test. I want the reminder's test to prove the whole journey: the tap opens the games on their own task and the trampoline closes. The trampoline's tests should then focus on refusing destinations outside this app.

Today MiniGamesStreakWorkerTest reads the saved intent of the posted notification's contentIntent. It checks that the component is MiniGamesNotificationTrampoline and digs the EXTRA_INTENT out with IntentCompat to compare the games class name. In MiniGamesNotificationTrampolineTest, tapOpensTheGamesAndCloses builds its own hand-made destination intent for MiniGamesActivity, then asserts the started component, the NEW_TASK | CLEAR_TOP flags and that the activity is finishing. So the real end-to-end behaviour is split across two tests, and the trampoline half never sees the intent the worker actually produces.

I'll move that check into the worker test. I'll launch the trampoline with Robolectric using the real saved tap intent, then read nextStartedActivity. I'll assert it is MiniGamesActivity::class.java.name with exactly NEW_TASK | CLEAR_TOP, and that the trampoline isFinishing. That needs the MiniGamesActivity and assertTrue imports, and IntentCompat goes away. In the trampoline test I'll delete the happy-path case and its now-unused assertEquals import. I'll add a class comment saying it covers only that the trampoline opens this app's screens, pointing to the worker test for the games tap. The remaining rejection tests stay as they are.